The update check on the minister home screen compares version strings as decimal numbers. Because of that, a server version like "1.10" counts as older than an installed "1.9", and the user is never prompted to update. Versions should be compared segment by segment as whole numbers. The update dialog should then appear whenever the server version is genuinely newer.

Right now CheckAppVersion turns both the server version and Constant.current_verion into Floats and opens the update dialog only when the server value is strictly greater. A dotted version is not a decimal, though. Read as a float, "1.10" is 1.1, which ranks below 1.9. A string with more than one dot, such as "1.2.3", probably fails to parse at all. So once the minor number reaches two digits, users are told their app is up to date when it is not. The doc comment on the method describes this float behaviour, so it has to be rewritten to match the new rule.

I'll add a small private helper that trims and splits each string on dots. It walks up to the longer of the two part counts, treating a missing part as 0, so "1.2" and "1.2.0" compare equal. It parses each part with Integer.parseInt and returns the sign of the first difference. A non-numeric part still throws NumberFormatException, as the float parse could, and the comment will say so. The strict greater-than check stays as it is, so equal or older server versions still fall through to the "Your app is up to date" toast. A test should pin down "1.10" against "1.9", "1.2" against "1.2.0", "2.0" against "1.99", plain equality, and surrounding whitespace.